The null-check helper our listeners and adapters call is named `Checks`, with methods `checkParameter`, `checkExpressionValue` and `areEqual`. Those names don't match the helper naming the rest of the project expects, so the call sites read inconsistently and are harder to search. Every call site, including the long-click listener that shows a content-description toast, should use the standard helper and method names. Runtime behaviour must not change.

Right now `ContentDescriptionLongClickListener` calls `Checks.checkParameter("$this_apply", itemBinding)` in both switch branches. When the description is non-empty, it also calls `Checks.checkExpressionValue("getContext(...)", context)` on the context taken from `itemBinding.rootLayout()`, then shows the toast. The same helper is used in the overflow listener, the call menu listener, the conference adapter, the menu updater and the split listener. `CallMenuUpdater` also uses `Checks.areEqual`. The request is purely about naming: move everything to `app.support.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'm doing a straight rename of each call, keeping the same argument order: label string first, then value. I'm not inlining `Objects.requireNonNull`, because these labels ("$this_apply", "getContext(...)") are meant to end up in the failure message and should stay exactly as they are. Nothing else in the listener changes. An empty or null description still returns true without a toast, and the context still comes from the binding root rather than the pressed view. I still need to check that `Intrinsics` exists and exposes these three signatures with the same throwing behaviour as `Checks`, and to catch every remaining import in files I haven't opened yet. A test should confirm that a null binding still fails immediately with the label in the message, that an empty description returns true with no toast, and that the toast text matches the description.